In the in-app web page, tapping links that should open native screens (goods list, orders, recharge for lottery tickets or balance) opens the native screen, but the WebView also keeps loading the intercepted URL or falls through to other URL checks. Once the app has taken over such a link, the WebView should not handle it any further. This matters because users end up with a stray or broken page behind the native screen.

In the shouldOverrideUrlLoading override of TestWebActivity, each branch checks url.contains for a marker such as "games/sucgoback", "my_eggs", "my_eggholder" or "wap/giftbox", or for the goods id split. It then starts the matching activity through ActivityUtils, and some branches call view.stopLoading(). None of these branches returns, so execution keeps going. Later checks can also match the same URL, and in the end the method's default return value decides what happens. I expect that default lets the WebView load the URL, though I still need to check the tail of the method. The result is a native screen launched on top of a web page that still navigates to an internal marker URL, and possibly a second launch if another contains-check also matches.

The fix is to return true right after each native launch, so the URL counts as consumed and no further branch runs. I am keeping the existing stopLoading calls and not reorganising the checks into one lookup table, because that is a larger change than this bug needs. In the recharge branch only the two known paly_type values return. Any other value still falls through as it does today. The "close_page" branch and the ones after it also need a look for the same gap. A test should load each marker URL and assert that one activity starts and that the override returns true.